When the order-list request returns a body that is not valid JSON, the car order screen and the other order lists crash on parsing. Such a response should be handled like a response with no orders: the list shows the empty-data view instead of bringing the app down.

In CarOrderFragment the background callback checks that result1 and the activity are non-null and then passes result1 straight to new Gson().fromJson for MyGoodsOrder. If the server sends malformed or non-JSON text, Gson throws JsonSyntaxException, and nothing catches it. A null result from Gson already has a path: the else branch posts a runnable on the UI thread and treats it as no orders. The simplest correct fix is to catch JsonSyntaxException around the parse and set response to null. That reuses the existing empty-data branch, so I don't need a new UI path. I'll update the comment there to say unparseable bodies land in the same place. I'm catching only JsonSyntaxException, not a broader exception, so unrelated bugs stay visible.

The same unguarded parse exists in InternationalOrderFragment, NationalOrderFragment and both loaders in MyGoodsActivity, so they get the identical guard. A test should reply with invalid JSON and wait for layout_datastatus to become visible, both on the goods screen and on an orders tab.